PairedConsumer no longer lines up with the interfaces it implements. TaskProvider's provide has moved to taking an Expression2 and returning a FunctionContext, and StreamListener now has an onStream default that takes a PlayerApi. The class needs to compile and behave correctly against these contracts so that stream events and child contexts keep flowing.

PairedConsumer holds two untyped slots, first and second, and reads them differently depending on the entry point. Today its callback role implements ResultCallback11.onResult, which casts second to Destination and forwards to StreamListener.onStream, wrapping the ResultHandler and the checkpoint id in an ExtractorFactory2. StreamListener's onStream default now takes a PlayerApi, so the callback side has to implement EventListenerSet.IterationFinishedEvent's invoke. That means receiving an IntSet instead of a ResultHandler and casting second to PlayerApi. Whatever builds a PairedConsumer for this path has to store a PlayerApi in second, or the cast fails at runtime. That still needs a look. I'll also check that ExtractorFactory2 accepts an IntSet as its first argument.

On the provider side, the method already has the right shape for the revised TaskProvider. It calls newContext and put on FunctionContext, though, and those need to become createChild and declare. I'm assuming those names match FunctionContext's current API, which still needs checking. I'll update the class comment too. A test should confirm that invoke passes the PlayerApi and checkpoint id through to onStream, and that provide returns a child context with the key bound to the expression.